Two directory relations that have the same directory and equal child collections are never treated as equal, and their hash codes differ. That breaks lookups in sets and maps and any comparison in tests. Equality and hashing should depend on the directory and the contents of the child collection, not on object identity.

The constructor wraps the caller's collection with Collections.unmodifiableCollection and stores only that wrapper in childRelations. Both equals and hashCode pass childRelations to Objects.equals and Objects.hash. The unmodifiable Collection wrapper does not forward equals or hashCode to the collection behind it, so it falls back to Object identity. Every DirectoryRelation therefore gets its own distinct wrapper, and two relations with equal children never compare equal. Their hashes also depend on identity.

I can't switch to a list- or set-specific wrapper, because the constructor accepts any Collection. Copying the input would also go against the comment, which says later changes to the caller's collection should still show through. So I'll keep the view for outside access and also keep a reference to the caller's original collection. I'll use that reference for equals and hashCode. Comparison then follows the equals semantics of the caller's collection type, for example List or Set. Mutating that collection after construction changes the hash, which the live-view design already implies.

A test should check that two relations built from separate but equal lists are equal and share a hash code, and that relations with different children are not equal.